When the answer resource download fails on the text screen, the failure callback shows a toast by setting up and running a message loop on the download thread. That thread never finishes, so it lingers after each failure. The user should still see the "答案资源下载失败！" message, and the download thread should end normally.

Right now `onDownloadFailed` runs on the downloader's worker thread. It dismisses `mLoadingDialog`, then calls `Looper.prepare()` and shows the `CustomToast`. It then calls `Looper.loop()`, which blocks forever because nothing ever quits that loop. The toast does appear, but each failed download leaves a thread stuck, along with the callback and the activity it references. The fix is to stop treating the worker thread as a UI thread. I post the toast to `uiHander`, which probably belongs to the main looper and should be confirmed. After posting, the callback returns and the thread exits. Quitting the looper myself would be fragile and would still mean running UI work on the wrong thread.

`mLoadingDialog.dismissDialog()` is also still called from the worker thread. I leave it as it is, but it needs a look. Once the `Looper` usage is gone, its import can go too. A test should trigger a download failure and check two things: the toast shows, and the download thread terminates instead of staying blocked.